The click listeners in the battle UI, map and battle2 screens extend a base class with an unclear short name and take an event parameter of a similarly unclear type. They should use the framework's readable scene2d click-listener and input-event types instead, so the handlers are easier to read and maintain.

OpenWeaponsListener extends a base class named only by a short, unclear path, b.a.a.i.a.c.f. It overrides b with an event parameter typed b.a.a.i.a.f. On a click it passes true to the EquipPanel's b, which it gets through WeaponSelectWindow.getEquipPanel, and then passes false to the window's b. The logic is fine. The trouble is that nothing in the declaration tells a reader this is a scene2d ClickListener receiving an InputEvent. I want the class to extend ClickListener, with the parameter typed as InputEvent and both types imported from com.badlogic.gdx.scenes.scene2d.

I will keep the override named b and leave the body as it is. Renaming the method would probably stop it from overriding whatever the base class really dispatches to, and then clicks would silently do nothing. This only works if b.a.a.i.a.c.f and b.a.a.i.a.f really are those scene2d types, and I still need to confirm that. The same retyping goes into the sibling listeners, such as CloseClickListener, WeaponsCloseListener and BattleClickListener, so they stay consistent. A test should check two things. First, a click still sets the equip panel to true and the window to false, in that order. Second, the b override is still invoked on a click.